The serializable model classes report a missing required field through a helper class, PluginExceptions, that lives in the app's own package. They should use the kotlinx.serialization library's own missing-field helper instead. Decoding failures then report through the library's standard path, and the app no longer needs a local duplicate.

In NewBusiness, the synthetic constructor checks whether bit 1 of mask0, which stands for name, is set. If it is clear, the constructor calls PluginExceptions.throwMissingFieldException with the mask, the required bits and the serializer's descriptor, then throws null so that no instance is built. PluginExceptions is imported from the unnamed package, while serialization internals such as GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal.

The fix is to point the import and the call at kotlinx.serialization.internal.PluginExceptionsKt, keeping the same arguments and the throw null that follows. I could keep a local wrapper, but that only adds a layer between the class and the library. The same swap is needed in SupplierCategory, SupplierPayment, CustomerLevel, DownloadLink, RegisterRequestBody and the other models. After that, PluginExceptions should probably be removed once nothing uses it. A test should decode NewBusiness without name and expect the library's missing-field exception. Decoding with name present should still succeed.